The navigation action handler can only be passed around as a plain action callback, so screens that ask for the app's navigator type cannot be handed the handler that owns the nav controller. It should serve as that navigator while routing actions as it does today.

Today NavActionHandler wraps the NavHostController plus a kind that is fixed per instance. It implements only (Any?) -> Unit, and each branch casts the incoming action to the type its kind expects. Any screen whose parameter is the navigator type from the navigation package cannot take this handler, even though the handler is the thing that performs the navigation. I plan to add navigation.Navigator as a second supertype and leave the function-type contract as it is, so existing callers that invoke it with an action keep working. I write the name fully qualified because app.transfer also declares a class called Navigator, a vehicle observer that has nothing to do with this, and a bare import would be easy to mix up.

I still need to check whether navigation.Navigator declares abstract members beyond invoke. If it does, the handler has to implement them, and each must respect the same per-kind casting. I also bring in app.dashboard2.DashboardScreen, probably for a route elsewhere in the file, and I need to confirm that it doesn't clash with an existing dashboard import. A test should pin down that an instance can be assigned to navigation.Navigator and that invoking it still dispatches the same branch for its kind.